The binding classes, starting with ConfirmBinding, still call into the data-binding runtime through unclear names like OooO_2, ٴٴ and ﹶﹶ. They should use the standard readable names for the component type, binding mapping and field-change override, so the code reads clearly and matches the data-binding API.

Right now ConfirmBinding's constructor takes its binding component as androidx.databinding.OooO_2. It fills its view slots by calling ViewDataBinding.ٴٴ with the component, the view, a count of 2, null and viewIds. It also overrides ﹶﹶ(localFieldId, fieldId, object), which returns false for every field. The arguments and the shapes already tell me what these are: the component type, the mapBindings helper and the onFieldChange override. I will rename them to DataBindingComponent, mapBindings and onFieldChange.

I am only changing names, not behaviour. The two-slot layout stays the same, and the casts of bindings[0] and bindings[1] stay the same. So does the tag handling and the always-false switch.

The rename has to happen in every binding at once, because the runtime types and the base class's abstract method have to carry the same names. Otherwise the overrides stop matching. That covers the other bindings and helpers such as IncludedLayouts.setIncludes. The ViewDataBinding definitions themselves still need a look. A test should confirm that the project compiles. It should also confirm that ConfirmBinding still maps its root and confirm text, and that onFieldChange still returns false.